The payment adapter still calls the old common helpers for loading images and for setting view margins. These helpers are being retired in favour of the project's newer image-loading and view utility classes in the same common package. The adapter should load the bound-card bank icon and lay out the two-column payment items exactly as it does today, but through the current utilities. That way the old helpers can be removed without breaking this screen, and image loading behaves the same way across the app.

Right now PaymentAdapter uses two helpers from com.neu.airchina.common. It calls ImageUtil.loadImage to put the selected bind card's URL, passed through StringUtil.asString, into iv_bank_icon. It calls ViewUtil.setMargins to space the grid items. Items where position % 2 == 0 get a left margin of 20dp and a top margin of 10dp. The other items get 10dp left, 10dp top and 20dp right. The shared helpers are moving to ImageLoader2 and ViewUtils, so the adapter needs to follow them before the old classes can go away.

The change is a straight swap. I update the two imports and repoint the three call sites, keeping the arguments exactly as they are. I don't want to add an adapter layer or keep the old imports alongside the new ones. Either choice would leave this file tied to classes that are on their way out. Before I switch, I still need to check two things. ImageLoader2.loadImage must take a String and an ImageView in that order. ViewUtils.setMargins must take the view plus left, top, right and bottom in the same order as ViewUtil.setMargins. If either order differs, the icons will silently go missing or the grid spacing will come out mirrored.

One edge case: StringUtil.asString may turn a null url into an empty string. I should check whether ImageLoader2 handles an empty string the same way the old loader did, for example with a placeholder. Other files likely also use ImageUtil or ViewUtil and need the same migration. A test should confirm that the bank icon loads for a bound card and that even and odd items keep their current margins.